The storage data modellers are full of casts that do nothing, such as wrapping `Properties.getProperty` results in `(String)`. They add noise and raise redundant-cast warnings. The code should read cleanly with those casts gone and behave exactly as it does now.

In this modeller, `moName` and `ipAddr` are read from `moProps` through `getProperty` and then cast to `String`. `ipAddr` is cast to `String` a second time when it is passed to `WatchUtil.getDNSName`. `Properties.getProperty` already returns `String`, and `ipAddr` is declared as `String`, so none of these casts changes the type or the behaviour. They only trigger compiler warnings and suggest a conversion that is not happening. I could switch to `get` or otherwise restructure how the properties are read, but that would change semantics, because `get` skips the defaults table. The smallest faithful fix is to drop the casts and leave every call as it is.

A null property still gives a null `String`, just as before. The same kind of cast appears in the other storage modellers and utilities, including redundant `(double)` casts on `Math.pow` and `(CIMObjectPath)` casts on `getObjectPath`, and those get cleaned up alongside this one. Since the generated bytecode should be equivalent, a clean compile with fewer warnings is the check that matters. Existing modelling tests probably need no change.